The minimum lengths for phone numbers and passwords are written as a bare 6 in every form that validates them. These include forgot password, login, booking, password entry, and change or reset password. The rules should live in one named place so the limits can be changed without hunting through each screen.

In ForgotPasswordFragment, the mobile field is checked with checkEmpty and then checkMinDigits(6). A failure throws ApplicationException, so no request is sent. The same literal 6 appears for phone fields in LoginFragment and BookEventFragment. It also appears for password fields in PasswordFragment, ChangePasswordFragment and ResetPasswordFragment. These are two different business rules that happen to share a value. If I folded them into one number, a later change to the password policy would silently change phone validation too. So I'm introducing Constant.PHONE_MIN_LENGTH and Constant.PASSWORD_MIN_LENGTH in core's Constant, both set to 6 for now, and importing Constant where it isn't already imported.

Behaviour must not change. The same threshold, the same error messages and the same order of checks stay. The BookEventFragment comment saying "at least 6 digits" will go stale if the value changes later, and so will the ChangePasswordFragment comment saying "at least 6 characters". They probably deserve a look. A test should pin down that a 5-character input is rejected and a 6-character input passes for both the phone and password checks.